The code is full of casts that generics already make unnecessary. Examples are casting a typed list's toArray result, and casting the key and value of a typed Map.Entry. They clutter the source and raise redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In UIDRegistry, the method that builds an IData array still casts the result of lst.toArray(new IData[lst.size()]) to IData[]. The dump loop walks registry.entrySet() with an Iterator<Entry<QName, NSName>>, yet it casts it.next() to Map.Entry<QName, NSName>, getKey() to QName and getValue() to NSName. The compiler already infers every one of these types from the generic declarations, so the casts do nothing at runtime and only produce warnings. The typed toArray(T[]) overload returns T[], so dropping its cast cannot change what is returned.

The same cleanup belongs in the other classes that follow this pattern. Those include toArray calls on typed lists and vectors, element access on typed Vectors, and StringTokenizer tokens passed to Integer.parseInt. I keep casts where the source is raw, such as (String)name from an Object loop, because those are not redundant. No test needs new assertions. A clean compile without redundant-cast warnings and the existing tests passing should show that behaviour is unchanged, including the empty-array and null returns.